The date-picker setup in DesignMainView uses variable names that say the opposite of what the values are. The from-date is stored in `maxdate`, and the current time sits in `mmindate`/`nextDays`. Rename them so the names match their roles as the picker's minimum and maximum. This makes the bounds logic readable and keeps maintainers from "fixing" it the wrong way.

Right now the method takes the selected from-date through `calender` into `minDate`. The current time goes into a variable called `nextDays`, even though it holds no future days. `maxdate` holds the from-date in milliseconds and is passed to `setMinDate`. `mmindate` holds now and is passed to `setMaxDate`. The behaviour is correct: the picker is bounded so from-date ≤ to-date ≤ now. The names are inverted, though, and the existing comment has to explain the mismatch.

I'll rename these to `now`, `minMillis` and `maxMillis` and reword the comment to use the new names. I won't swap the calls or change any values, because the bounds are already right. The change is purely local, so nothing else needs to change. A test, if one is added, should check that the picker's minimum equals the from-date and its maximum is the current time.